The serializable model classes, SpaceJoinRequestPage among them, are marked with opaque annotations such as hya and pj4. Their serializers open composite encoders and decoders through single-letter methods like c(...). Nobody can tell from reading these files that they are kotlinx.serialization classes, which generated serializers must stay hidden, or how structures get opened. We want each class to read as a plain, recognisable serializable model that uses the standard annotation and names. Wire behaviour must not change.

SpaceJoinRequestPage is marked @hya, and its nested $serializer is marked @pj4. It implements s36. Both deserialize and serialize get their composite wrapper from a call whose name says nothing, decoder.c(descriptor) and encoder.c(descriptor). The rest of the class already uses kotlinx types like Decoder, Encoder and SerialDescriptor. Only these few spots hide what is going on. The intent is clear from how the class works: hya is the class-level Serializable marker, pj4 is the "synthesized, do not use" deprecation, and c begins a structure.

My plan is to use kotlinx.serialization.Serializable on the class. On $serializer I will use kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual synthesized-declaration message. In both directions I will call beginStructure on the decoder or encoder and wrap the result explicitly in pu3 or qu3. Keeping pu3 and qu3 as wrappers limits the change. The reading loop, the seen mask, the lazy serializers array and the default-skipping checks through composite.D(...) all keep calling the same wrapper methods. Whether pu3 and qu3 actually have constructors that take the raw composite, and whether that matches what c returned before, still needs a look at those classes. I should not assume it.

The same rewrite applies to sibling models that carry the same markers and c(...) calls, including SpaceJoinRequest, SpaceLinkSuggestion, SectionItem and EngagementWire, and also to FeedService$RepostResp, which carries Serializable2 and SerializerAnnotation instead of hya and pj4. A test should round-trip a page with default fields and with non-default fields. It should confirm that empty requests, an empty nextCursor and a null pendingCount are still omitted and still decode back to their defaults.